The general repository only keeps the feedback prompt's status. Screens that send the contact-us message or load and submit the CPML lead form have no shared place to make those backend requests. These forms should go through the general repository so that they work from any screen.

Today ScreenComponent builds GeneralRepository lazily through DoubleCheck.provider, and it passes only preferenceHandlerProvider.get(). So the repository can read and write the stored feedback status and nothing else. I am giving GeneralRepository the Api6Service and NetworkUtils, because the contact-us and CPML requests are api6 form posts, and the repository should check connectivity before it enqueues them. Both providers already exist in this component: api6ServiceProvider and networkUtilsProvider are passed to LoginViewModelFactory just above. I resolve them inside the same lambda, so the repository stays a lazily created singleton and nothing new has to be wired. I do not reach back into AppModule the way the ovation repository does.

The constructor's signature changes, so any other place that builds GeneralRepository directly probably needs a look. A test should pin down that the provider gives back one instance that has a non-null service and network utils.